The "Přiřazení" count on the Projekt tab does not match what the Zdroje tab lists. It also counts the placeholder assignments that Microsoft Project keeps for tasks with no resource. The count should include only assignments of named resources, so the two tabs agree.

Right now ProjectInfoPanel counts people by walking file.getResources(), skipping any resource whose name is null or blank. The assignment count, however, is just file.getResourceAssignments().size(). That total includes placeholder assignments with a null resource, which tasks without a resource carry in MS Project files. It also includes assignments to nameless resources. The two numbers therefore disagree with each other and with the Zdroje tab. I'll sum r.getTaskAssignments().size() inside the same loop that counts named resources, so both figures use one filter. I could instead filter getResourceAssignments() for a non-null resource with a name. Reusing the loop is simpler, though, and it matches how the Zdroje tab groups assignments under their resources. I'll update the comment to explain this.

For the test, I'll load the sample and add a null-resource assignment to task 6. Then I'll render a fresh ProjectInfoPanel and assert that the text contains "Přiřazení 3 ". To do that cleanly I'll factor the document-text extraction into a helper shared with the existing project-tab test.